The operation module's environment and network-release-config accessors don't line up with the APIs they call, so the module doesn't build. Reading the environment, getting the network release flag (default true when unset) and setting it should all work again with unchanged behaviour.

Today getGptEnv reads operationEnv as a property, getNetworkReleaseConfig calls getBoolean on MmkvStore.instance, and setNetworkReleaseConfig calls putBoolean as if it were a static member of MmkvStore. These no longer match the MmkvStore surface or the way the environment is exposed. That is probably the same kind of call-site drift as the WebSocketBootstrap holder and the nullable phrase-map keys being fixed elsewhere. I'll read the environment through getOperationEnv(), read the flag with instance.mmkv.decodeBool while keeping the default true, and write it through instance.putBoolean.

I'm not changing the mapping. "formal" and unknown values still give "pub", and "pre" and "test" still pass through. I still need to check that MmkvStore.instance.putBoolean and getOperationEnv really exist with these signatures, and that the write path stores under the same mmkv key that decodeBool reads. A test should pin down the env mapping, true when nothing is stored, and a false value surviving a set-then-get.